The lock-screen activities still wrap every view lookup in an explicit cast, as in `(TextView) findViewById(...)` and `(RelativeLayout) dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter. The same file also mixes cast and uncast lookups for fields of the same kind, so it is inconsistent. The pattern unlock screen, the PIN screens and the intro screen should drop the redundant casts and read the same way throughout. Behaviour must not change, and the code should compile cleanly against the current SDK.

Right now `PatternUnlockActivity` mixes two styles when it finds views in `onCreate`. `background_img`, `forgot_password`, `time_txt2`, `date_txt2` and others are assigned straight from `findViewById`. Their neighbours `time_txt1`, `date_txt1`, the `_hr`/`_min` text views, `back_to_face`, `next_to_pin`, `pattern_lock_layout` and `mPatternLockView` are still cast explicitly. The same applies to the locals built for the security-question overlay: `alert_dialog`, `Question_set_btn`, `Cancel_btn`, `question_txt`, `check_password` and `edt_answer`. It also applies to the second `time_txt1` and `date_txt1` locals passed to `initClockWidget`, and to the lookups made through `dialog.findViewById` in the method that inflates `ask_security_question`.

The casts do nothing. `findViewById` on an activity, and on a `Dialog`, is declared generic with a type parameter bounded by `View`, so Java infers the target from the assignment. The uncast lines already in this class compile, which shows the generic signature is in use here. Each cast only adds a redundant-cast warning. It also makes readers wonder whether one lookup is special when none is.

I will delete the casts and leave everything else exactly as it is: the same ids, the same fields and locals with the same declared types, and the same order of calls. I won't switch to view binding or a helper method. That would change how views are resolved and touch layouts and lifecycle, which goes well beyond the goal. Suppressing the warning is also wrong, because the casts really are dead code.

There are a few edge cases to watch. Where the target is a field, inference uses the field's declared type, so `mPatternLockView` must still be declared as `PatternLockView` and `pattern_lock_layout` as a `RelativeLayout` or a supertype. If a field were declared as plain `View`, removing the cast would still compile, but later calls to subclass methods would not. The compiler will catch that, so a build is the real check. A lookup passed straight into a method argument would not need the cast either, since Java infers the type from the parameter. The inner `time_txt1`/`date_txt1` locals are declared `TextView`, so `initClockWidget` still gets typed arguments. A wrong id or wrong widget type still throws `ClassCastException` at runtime, just as before, only at the assignment's implicit checkcast instead of the explicit cast. Nulls behave the same.

The sweep covers more than this file. `PINUnlockActivity`, `PINRecognizeActivity` (whose lookups go through `wrapperView.findViewById`, which is generic on `View` too) and `IntroActivity` carry the same pattern. Other activities probably do as well, so I will apply the same edit wherever these casts appear and make sure lint shows no remaining redundant-cast warnings. The local variable names such as `Question_set_btn` and `Cancel_btn` do not follow Java naming conventions, but renaming them is separate work.

This refactor leaves behaviour unchanged, so there is no new logic to test. The key check is that the project compiles. After that, a smoke test should open the pattern unlock screen and confirm that the clock and date widgets fill in, that the pattern view takes its 3-dot setup and sizes, that the forgotten-password overlay and the security-question dialog show their question text and accept an answer, and that the navigation to the face and PIN screens still works. An instrumented test that launches each activity and asserts the key views are non-null and of the expected types would pin this down for later edits.